After a user enters the one-time code sent by SMS, the app checks the code and nothing more. A new phone number is never registered, and a change to the number is never saved on the server. The app then moves on as if the number had been set. The SMS screen needs to finish the job. In the registration flow it should register the number, and in the change flow it should update the stored number, once the code is accepted. If the server rejects either step, the user should see an error rather than move to the next screen.

Today the Retrofit interface `PayApi` has `authenticateOtp` at `pay/otp/auth` and various pin, mail and notification endpoints. It has nothing for the phone number. The OTP screen's view model can therefore confirm the code but has no call to make afterwards for registration or change. The request classes `Api25PhoneRegisterRequest` and `Api18PhoneUpdateRequest` and the result types `PhoneRegisterDto` and `PhoneUpdateDto` live in other files. Here I only need to import them and declare two suspend `@POST` functions, `registerPhone` at `pay/phone/register` and `updatePhone` at `pay/phone/update`, both taking an `@Body` request. This follows the existing pattern of one method per numbered API. The view model will reach them through `repository.call({ it.error }) { ... }`, so the DTOs probably need to expose an `error` the same way the other DTOs do.

I could fold registration into the OTP auth request, but the backend treats these as separate endpoints. Keeping them as distinct calls also lets the view model run them in sequence: authenticate first, then register or update depending on `OtpScreenType`. Any exception from either call resets the state to IDLE and sets the error. Password reminder and other screen types skip the phone call entirely.

Some edge cases need a decision. The update request carries only the phone number and token, while the register request also carries `amcId`. The phone number comes from `otpRepository.phoneNumber` with `orEmpty()`, so an empty value would be sent as-is, and that is worth checking in the flow. A test should pin down several things with a fake `PayApi`. PHONE_REGISTER must call `registerPhone` only after `authenticateOtp` succeeds. PHONE_CHANGE must call `updatePhone`. A failed auth must call neither. A failed phone call must leave the state at IDLE with the error set, not AUTHENTICATED.